In DetailActivity, the code behind the "全选" (select all) toggle and the two confirmation dialogs (the VIP upgrade prompt and the delete-album prompt) uses leftover, misleading local names. These include test-style names for the album fragment's selection list and adapter, and a numbered dialog parameter. This makes the select-all logic harder to follow. The names should say what the values actually are. Behaviour must stay exactly the same: same dialogs, same toggling, and the same selection list edited in place.

The select-all branch takes the album fragment's selection list from getSelectedUrl() and its adapter from getPicsAdapter(), and stores them in locals called testUrls and testAdapter. Those names suggest scratch or test code. In fact the list is the fragment's real selection state, edited in place, as the comment above the branch says. The branch clears it, then either marks the adapter as all-selected and refills the list with every Pics url, or deselects everything, depending on whether the label reads "全选". The loop variable is called url even though it holds a whole Pics object. The two dialog listeners name their dialog parameter dialog1, which reads as if a second dialog exists somewhere.

I'll rename these to selectedUrls, picsAdapter, pic and dialog. This is a naming-only change. I won't copy the list or move the logic into a helper, because the fragment depends on the list staying the same instance, and a copy would quietly stop the selection from reaching it. For the lambda parameter I need to check that no other local named dialog is in scope in either enclosing block. A lambda parameter cannot shadow a local in Java, so a clash would fail to compile. It probably compiles fine if nothing nearby already uses that name.

Nothing outside these blocks should need changes, since the renamed identifiers are all local. A test, if one is written, should confirm three things. Toggling from "全选" fills the fragment's own selection list with every picture's url and switches the label to "取消全选". Toggling back empties that same list. Confirming the delete dialog still calls delGallery and dismisses it.